In the assessment index list, each section item holds three RecyclerViews: vertical, horizontal and grid. When a recycled item is rebound with a different showType, the two views that are not used still keep adapters from the earlier bind, so stale content can show. Unused views should be emptied on every bind.

Today bindContent gives a layout manager and an adapter only to the RecyclerView that matches data.showType, and it leaves the other two untouched. Holders get recycled, so a holder first bound as one kind and later as another still has its old adapter on the view the new showType skips. That view probably keeps showing the previous section's items. The doc comment states this outright: the other two "are left as they are." The cause is not the shared fields that point to the latest strategy and adapter. It is the per-view adapter staying behind.

The simplest fix is to set adapter to null on all three views before the when block, after setHasFixedSize. The matching branch then assigns its fresh adapter again. I prefer this to clearing in each branch, because it works for every showType, including ones no branch handles. Layout managers stay in place. If the unused views are also hidden by visibility elsewhere, that still needs a look. I'll update the doc comment to say the others have their adapters cleared. A test should bind a holder with one showType, rebind it with another, and check that only the matching RecyclerView has an adapter afterward.